The query sheet's time-range picker is shrinking from six choices to four: two entries ahead of "最近90天" are being dropped, so that label becomes the third item. The query sheet tests still expect the old list and should be brought in line.

QuerySheetTest opens the picker from sheet_query_content_edit_time after waiting for form.dateOptions to fill. It then asserts that the dialog list has 6 rows and that "最近90天" is at row 4. The shared query helper in SheetScreens opens the same picker and clicks item 3, the entry just before the 90-day one. With the new list, 90 days is at index 2 and there is one entry after it. So the two removed entries both sit before it, probably assuming the order of the rest stays the same. Left alone, both the count check and the label check would fail, and the helper would pick a different range than before.

I'm updating the expectations to 4 rows with "最近90天" at index 2. I'm also moving the helper's click to item 1, so it still picks the entry right before 90 days and the existing query tests keep their meaning. Matching rows by label would be less brittle. But the tests already work by position, and the count assertion is what should catch the list changing again. I still need to confirm that the remaining entries are the intended ones.